Several Robolectric tests that talk to the mock server each carry their own copy of the same polling helper, and the copies have drifted apart. One of them idles the looper once more before its last check, and another has no helper at all. Waiting on server answers should behave the same way in every test and be written once.

In PushMessageReceiverTest, the private waitFor helper loops up to 100 times. While the Callable condition is false it sleeps 50 ms and idles the main looper, then it asserts "condition not reached in 5 s". The same helper is copied into MainActivityCityTest and SetLocationActivityTest. The MainActivityCityTest copy idles the looper once more before its final assert. That drift means a condition might pass in one test and fail in another. The copied helpers also do not tolerate a condition that throws because views or adapters do not exist yet, and SetLocationActivityTest's adapter check could hit that.

I am putting one await(Callable<Boolean>) into the shared TestServer class, since every caller already uses it to start the mock server. It idles before each check, treats a RuntimeException as "not yet", and idles once more before the final assert. In this file I delete waitFor and its Callable import and call TestServer.await from the push test. The other tests switch over the same way. A test should pin down that the detail request shows up and that msgId is "88".